The listening history screen no longer builds against the current design system and Material 3. It still refers to the old cryptic spacing and colour token names. It still passes the old argument names to the shared error view. Its top app bar also trips the experimental-API check. The screen should compile again and look and behave as it does now: loader spacing, top bar colours, the network error state with its retry button, and the empty state with no button. This matters because the screen is currently blocking the build alongside the other screens being moved to the same design-system vocabulary.

Today `ListeningHistoryScreen` switches on `ListeningHistoryUiModel`. Loading shows `ListeningHistoryLoader` with a top padding of `MaterialTheme.rfSpacing.c`. Content goes to `ListeningHistoryDataContent`. Error and Empty both render `ErrorViewCompose`, passing an `ErrorComposeScreenProperty` through a `property` argument whose fields are `imagePainter`, `description`, `actionButtonText`, `illustrationDescription`, `onMainActionButtonClicked`, `onSecondaryActionButtonClicked` and `useBackground`. `ListeningHistoryTopAppBar` colours its bar with `rfColors.a.l`, `rfColors.f` and `rfColors.a.j`. These are opaque names whose intent is unclear from the code itself.

The cause is that the design system now exposes readable tokens, and the error view takes differently named parameters. Other concept screens are already switching to `rfSpacing.medium` and `rfSpacing.small`. So this screen has to follow, or it stops compiling. I map the loader padding to `rfSpacing.medium`. For the bar, the container becomes `rfColors.background1`, the navigation icon becomes `rfColors.icon`, and the title becomes `rfColors.content.primary`. I should confirm in the theme that these resolve to the same values as the old letters so nothing shifts visually. `TopAppBarDefaults.topAppBarColors` and the app bar in use are probably still marked experimental in the Material 3 version we build with. I add `@OptIn(ExperimentalMaterial3Api::class)` on the private composable rather than opting in the whole module. That keeps the opt-in scoped to the one place that needs it.

For the error view, I call it with the `errorComposeScreenProperty` argument name and fill in the new fields. `image`, `title` and `subtitle` take the same resources as before. `primaryAction` carries the retry label in the Error case and `null` in the Empty case, so the empty state still shows no button. `primaryClick` calls `listeningHistoryUiModel.retryAction()` for Error and does nothing for Empty. `secondaryAction` is `null` and `secondaryClick` is empty in both, taking the slots that previously held `illustrationDescription` and the secondary click. The old `useBackground = true` goes into `hasSecondary = true`. That name reads differently, so I still need to check what `hasSecondary` controls in `ErrorViewCompose` before I'm sure the rendering is unchanged.

An alternative would be a thin adapter that keeps the old parameter names and forwards to the new ones. That would hide the drift instead of removing it, and the other screens are moving to the new names directly, so I update the call sites. Other users of `ErrorViewCompose` and of the lettered tokens elsewhere in the project probably need the same treatment. I should search for `rfColors.a.` and `property = ErrorComposeScreenProperty` to find them.

A test should pin down the behaviour that must survive the rename. In the Error state, the retry label is displayed and tapping it invokes `retryAction`. In the Empty state, no action button appears. The back button in the top bar calls `backAction` in every state, including Loading and Error. A screenshot test of each state would also catch any colour or spacing difference introduced by the token mapping.